About, opened from Settings, has no working way to send feedback about the launcher. Tapping feedback should close About and open the user's mail app with a draft already titled as launcher feedback. That way users can report problems straight from the app.

Today the merged no-argument callback class k1_2 handles the orb menu's A.I. action, the tile editor's lock toggle at variant 8, and the command palette's scrim click and row long press at variants 10 and 11. Any other variant throws IllegalStateException, so About has no variant to hand its feedback button. I add variant 12 and reuse the class's three captures. The first is the Context. The second is About's visibility MutableState<Boolean>, which I set to false. The third is an H2.a_2 dismiss callback, which I invoke with c(). Then I build an ACTION_SENDTO intent with a bare "mailto:" URI so only mail apps answer it. I put the string about_feedback_subject in as EXTRA_SUBJECT.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I wrap startActivity in runCatching so a device with no mail client doesn't crash. The about_feedback_subject resource needs to exist. A test should check that About closes and that the dismiss callback runs even when no mail app is installed.